The person-filtering code in the people DAO no longer fits the current filter model classes. The custom-field filter and the group's location filter now expose their field type, field id and location selection under different accessors, so filtering people by custom fields or by location breaks. The code should work with the current model again and behave as before: date fields compared by timestamp, matches scoped to the right field id, and location filtering applied only when a location selection exists.

Right now each custom-field filter calls campoFilter.getFieldTypeCode() and checks it against FieldType.DATA and FieldType.DATAEHORA to decide whether to compare on "dateTimestamp" or on "valor". It then scopes the CamposPersonalizados query with getFieldId() on "idCampo". For location it checks grupo.getLocationFilter() for null and passes that to getLocationFilterResults with false. Those accessors now have other names on the model: the type is getKind(), the field id is getId(), and the location selection is getFilterIds(). The other filter code, for example ClienteDao and the custom-field adapter, moves to the new names as well, so I am switching this DAO to match. I could add old-named delegating accessors on the model instead, but that would leave two names for the same thing.

I need to confirm that getId() on the filter item returns the custom field's id and not some other row id. Otherwise the "idCampo" condition quietly matches the wrong field and the AND-chaining across fields gives wrong people. The null check on getFilterIds() keeps the current rule that location filtering, and filtrarPorLocal, apply only when a selection is present. A test should check that a DATA or DATAEHORA field is filtered on dateTimestamp while other types use valor, that results are limited to the chosen field, and that a group without a location selection skips the location step.